The activity code uses names that hide what things are. In the profile-editing screen there is a static field called `u` for the cached user and a Handler subclass named `mHandler`. The word "Activty" is misspelled. The camera intent is built from a hard-coded action string, and the upload form part is called `endFacadeFile`. Other screens have the same kinds of problems with handler names, parameter names and view field names.

I want these renamed to clear, conventional names so the code is easier to read and maintain. User-visible behaviour must not change at all.

In the resume screen, the cached user sits in a static field named `u`. `initData` fills it from the JSON stored under "user". The name-change event handler, the save callback and the static `postImage` upload path all read and write it. The delayed avatar update goes through a static nested class named `mHandler`, which looks like a field rather than a type. That class keeps its `WeakReference` in a field called `mActivty`. The camera branch builds its intent from the literal "android.media.action.IMAGE_CAPTURE". The multipart form part is named `endFacadeFile`, and the upload success callback takes a bare `s`. None of this is wrong at runtime, but every reader has to work out each name.

The fix is purely a matter of naming. `u` becomes `user` everywhere it is used, and `mHandler` becomes `AvatarHandler`, since the class only shows and uploads the cropped avatar. The misspelled field becomes `mActivity`. The part becomes `imagePart`, and the callback parameter becomes `avatarUrl`, because the server returns that value and it is stored with `setAvatarUrl`.

For the camera I use `MediaStore.ACTION_IMAGE_CAPTURE` instead of the string. The constant holds the same value, so behaviour is unchanged, and it probably means adding an import. In the three options-picker callbacks, the temporary `str` can be inlined into `setRight_Text`. Rows 5, 6 and 7 and the `notifyDataSetChanged` calls stay exactly as they are.

I could also reconsider the static `mBitmap` and `user` fields themselves. The comments say they exist so the static handler and `postImage` can reach them without holding the activity. Changing that would alter lifetime and sharing semantics, and this task is only about naming. So the fields stay static, and I update the comments that mention `mHandler` so they name `AvatarHandler`.

Sibling screens get the same treatment:
- The QR-code activity's `mHandler` becomes `QrCodeHandler`, and its `mActivty` is fixed to `mActivity`.
- `getSNTaddSpaceText` becomes `setSpacedSnText`, which says what it does. The `StringBuffer` inside it becomes plain concatenation, which produces the same text. The comment about the 16-character requirement must point at the new method name.
- The login screen's SMS label is a `TextView` but is named `mIvGetSmsCode`, so it becomes `mTvGetSmsCode`.
- Each `checkPermissionsSuccessful(String... classId)` override gets `permissions` as its parameter name.
- `showQueryResult` names its parameter `deviceInfo`.
- The share method's parameters get names that match what they carry.
- A constructor that only sets `isInitImagCode = true` collapses into a field initializer.

Renaming a `@BindView` field is safe as long as the binding annotation stays on it. I should grep for any other references to the old names, including anything that reads these fields reflectively, though I expect none.

Edge cases are limited because the logic does not move. `finish()` still runs before the user fields are updated in the save callback. The gender update still changes only on "1" or "2". The 800 ms delay and the null check on the activity reference stay as they are.

For verification, the project must compile, which catches any missed reference. A quick manual or instrumented check should confirm that:
- a camera capture still launches the camera;
- a crop still updates row 0 and uploads;
- picking options still updates rows 5 to 7;
- the SN text still appears as four space-separated groups of four.